The no-op callback base classes, such as NoOpPlaylistListener, still take a PlaylistEditor as their first parameter. The callback contract they serve now hands callbacks an EntityCollector, so these defaults no longer line up with the interface they implement. They also return completed futures and empty sets through project-local shortcuts, ImmediateVoid.COMPLETED and EmptySets.EMPTY, instead of the standard Guava ones. The defaults should accept an EntityCollector, keep their current behaviour of doing nothing and returning a completed future or an empty set, and stay usable by existing subclasses that override the deprecated handle methods.

NoOpPlaylistListener is a convenience base for PlaylistCallbacks. Its onStarted, onFinished and onRemovedById each forward to a deprecated handleX hook and then return ImmediateVoid.COMPLETED. onPaused, onResumed and onCancelled have no hook and simply return that same constant. getEntityIds returns EmptySets.EMPTY, and the comment there says getEntityIdsAsync wraps it, so overriding the sync version changes both. Every callback and hook declares its first parameter as PlaylistEditor.

The need comes from the callback interface itself. PlaylistCallbacks, and EntityCallbacks beside it, now pass an EntityCollector. Methods marked @Override must match that type exactly, or the class stops compiling. The sibling defaults, NoOpEntityListener and EmptyEntityCallbacks, need the same retyping so all three stay consistent. The deprecated handleStarted, handleFinished and handleRemovedById are not overrides, but they must change too. The on-methods forward their argument to them, and keeping them on PlaylistEditor would mean either a cast or a second overload. I take the parameter type straight across and keep the parameter names as they are.

For the return values, I switch to Futures.immediateVoidFuture() and ImmutableSet.of(). I could keep a shared constant, but Guava already provides a completed void future and an empty immutable set. That removes this class's dependence on the ImmediateVoid and EmptySets helpers, and it needs only one new import of Futures. Both calls give a completed, null-valued future and an empty set, so callers see the same results as before.

The main edge case is subclasses. Any subclass that overrides a handle method with a PlaylistEditor parameter will stop overriding once the base signature changes. Its method becomes an unrelated overload that is never called, and no error appears because the hooks carry no @Override. Those subclasses across the project still need a look and must be updated together. It is also worth checking whether ImmediateVoid and EmptySets have other users once these three classes stop referring to them.

A test should cover a few things. Each on-method should return a future that is already done. The three hooked methods should forward the exact collector and item or id they receive to the matching handle method, which a subclass that records its calls can check. onPaused, onResumed and onCancelled should invoke no hook. getEntityIds should return an empty set by default.